MyOrdersTest builds MainOrderActivity on its own instead of reaching it the way a user does. So the test never checks that tapping the order-info row on the main screen leads to the orders screen. The test should follow the real navigation, so that a broken link there makes it fail.

Right now the test waits until order_info_count_tv on the main activity reads "2". Then it throws that screen away and builds a fresh MainOrderActivity with Robolectric.buildActivity(...).setup(). Nothing checks that order_info_rl actually starts the orders screen. Any extras or state that the real launch passes are probably skipped too, so the test can pass while the link itself is broken. Other tests are moving to open screens by navigation in the same way, for example through ShopScreens.fromMeTab.

My fix is to call performClick on order_info_rl. Then I take the activity that the click started, using Screens.started(MainOrderActivity.class), and bring it up with Screens.open. If the click starts nothing, the test should fail at that step and not later. I should check what started does in that case. The rest stays as it is: getting the orderlist_listview and waiting for the car-wash order. That wait now also proves the screen loads its data when launched for real.